When the Me tab's fragment stays alive but its view is torn down and built again (a detach followed by an attach), the rebuilt view should still show the logged-in user's name. At present that does not reliably happen. The Me tab must show the user after any view rebuild, and a test should guard this.

In WoFragment, the view-setup code calls EventBus registerSticky for "getMyCar" (MyCar) and "login" (Login) every time the view is built. After a detach and attach, the fragment instance is the same, so it registers a second time on the same bus. The code's new comment says the registration ends in onDestroy. Registering an already-registered subscriber again probably fails or misbehaves. Because of that, the rebuilt view's fields never get filled from the sticky Login event.

One option is to unregister in onDestroyView. The code, though, keeps the registration tied to the fragment's whole lifetime. So I am guarding the registration with isRegistered(this) instead. The sticky events still reach the current view, and the handlers presumably write into fields that are reassigned on each view build. I still need to check that the handlers use those fresh references.

For the test, I log in on the Me tab and take the fragment from R.id.content_view through the support FragmentManager. I detach it and attach it, running executePendingTransactions after each step. Then I wait for userName to equal the account name.